Opening an embedded auto-position ad should only work for message-type positions. Today `openAutoPos` accepts any position name, including banner positions and unknown names. It should report a failure for those and leave the existing tracker for that position untouched.

Right now `openAutoPos` asks `AdCoreBridge.nextTracker(positionStr)` for a tracker straight away, before checking anything about the position. It then only proceeds if the activity exists and the tracker is a view-agent `ActivityTracker`. For a banner position such as "banner_main", calling `nextTracker` probably creates or swaps a tracker under that name. That would disturb the banner already in use. An unknown name like "no_such_ad" may also leave something registered, or fail quietly with no answer to the game.

I want to reject the call before `nextTracker` is ever reached. I'll read the position's "type" through `getPositionParam` and compare it with `TYPE_MSG`. If it doesn't match, I report the error through a throwaway `ActivityTracker(positionStr, "", "")` and return. That tracker is probably not registered anywhere, so nothing leaks, and the game still gets a result. An unknown position presumably returns no type, which also fails the check.

The test should open "banner_main" and "no_such_ad" and expect result 1 for both. It should also check with `assertSame` that the banner tracker found afterwards is the same object as before.